If the logger's own worker thread crashes, the crash handler tries to flush the log to disk and waits for the worker to finish that flush. The worker is the thread doing the waiting, so it hangs and the last log lines never reach the file. A crash on the worker should still flush cleanly.

Right now commitToFile always calls scheduleCommit with HIGH_PRIORITY and wait set to true. That posts a task and blocks until the worker runs it. The class is also an UncaughtExceptionHandler, so it probably calls commitToFile when something crashes. If the crash happens on the logger worker itself, `thread`, the blocked caller is the only thread that could run the task. It never completes, and the crash path stalls without writing anything.

The fix is to check whether the current thread is `thread`. If it is, I call commit() directly on maybeGetInstance(). If not, I keep the scheduled, waiting path. I could pass wait=false on the worker instead, but then nothing gets written, because the worker is dying. A direct commit keeps the guarantee that everything logged earlier lands in the file. maybeGetInstance may return null, and then this does nothing, which is fine. I still need to check that calling commit() while the worker is partway through its own loop doesn't corrupt the buffer swap. A test should throw an exception on the worker thread, then assert that commitToFile returns and the earlier entries are on disk.